On the account security screen, tapping the "device management" and "real-name authentication" rows does nothing. Those screens are only reachable by direct route, so users cannot get to them from the app. Each tap should open the matching screen.

Today the click handler in AccountSecurityActivity only knows about the change-password row and the logout button. Anything else falls through, so the device-management and real-name rows are dead. initView only sets the title bar's left-image listener and binds the activity through data binding. The two rows probably have no onClick in the layout binding, so they never reach onClick. I'll add two branches that navigate with ARouter to "/app/DeviceManagementActivity" and "/app/RealNameAuthenticationActivity", matching the change-password branch. I'll also wire the two rows in initView with findViewById(...).setOnClickListener(this::onClick) rather than editing the layout's binding expressions. That mirrors how the login screen now hooks up its register and forget-password links.

Tests should start from the account security screen, not open the destination route directly. One test taps each row and checks that the expected activity is started. For real-name, it also checks that the screen shows its real-name authentication title text. The device-management test should reach the list by tapping the row.